When creating, opening or cleaning up an FTP session fails, the coroutine wraps the outcome in local Failure and Success types rather than Kotlin's standard Result. Callers expecting a kotlin.Result cannot unwrap it. The outcome should follow Kotlin's standard Result convention.

In the first branch of FtpSessionCoroutine, a Throwable caught during creating, opening or cleanup becomes `new Failure(th3)`. The value is then returned as `new Success(obj2)`, so a failure ends up nested inside a Success. Code that reads this the way Kotlin's runCatching works, expecting a boxed kotlin.Result whose payload is either the value or a Result.Failure, sees foreign types and cannot tell success from failure. The `default` branch already calls ResultChecks.throwOnFailure on the incoming object, so the consuming side probably expects the standard shape.

I'll switch the failure to kotlin.Result.Failure and return `br5.box(obj2)` instead of wrapping in Success. The helper's name is unclear, but it looks like the routine that boxes a value into a Result. That keeps the success path raw and the failure path a Result.Failure, matching runCatching. I still need to check where Success and Failure are used elsewhere and whether throwOnFailure recognises Result.Failure. A test should force the session to throw on open, then confirm the returned Result reports the failure with the original throwable, and that a clean run returns the plain value.